The production detail test checks that the dub report shows the worst-pronounced word, but nothing covers the full list of mispronounced words. That list opens from the report's title. If that path breaks, users lose the complete breakdown and no test would catch it. Extend the existing flow so that tapping the report title opens the details screen and the list shows "afraid" as its first entry.

Today the test walks from the production screen into the report. It waits until `reportScreen.binding.leftLinear` holds one `WordTranslateView` and checks that its `tvNums4` reads "afraid". It then clicks `tvNums5` on that view to open the correction lesson. The step in between, where the report title leads to the full word list, is never exercised. I want to cover it in the same scenario, because the report is already loaded there with known data, and "afraid" should show up again.

My plan is to call `performClick()` on `reportScreen.binding.titleText` and take the intent from `shadowOf(reportScreen).getNextStartedActivity()`. I build `DubreportDetailActivity` from that intent with Robolectric and look up its `DubReportDetailFragment` through the `Mine.fragment` helper, which probably finds a fragment by class. The words list likely loads asynchronously, so I wait with `Jobs.waitFor` until `Jobs.listWith(words, 1)` returns a list. I read that helper as finding a list view with one child, but it still needs a look. Then I assert that the first row's `tvNums4` is "afraid". After that I call `details.finish()` so the next step, the correction lesson click on the report, runs as before. The only other change to this file is the new imports.